Several note tasks (fetching, caching, recovering and pushing notes) test a note's domain against a bare 0 and its entry type against a bare 5. A reader cannot tell what these numbers mean, and the same magic values are repeated across files. The checks should name the note domain and the shorthand entry type, with no change in behaviour, so the code is readable and cannot drift out of step.

In GetNoteTask the request args set NAME_CONVERT to true only when noteMeta.getDomain() is 0, in both the note-id branch and the share-entry branch. After the note is stored, ASRUtils.parseShorthandFile runs only when getEntryType() equals 5. CacheNoteTask, RecoverNoteTask and PushYDocTask use the same bare numbers, and their comments ("domain 0", "entry type 5") have to explain them. I'll replace them with the named values on NoteMeta: DOMAIN_NOTE for domain 0 and NoteMeta.EntryType.NOTE_SHORTHAND for type 5. Using constants the model class already exposes beats local per-file constants, which would just spread the duplication.

The refactor is only correct if DOMAIN_NOTE is exactly 0 and NOTE_SHORTHAND is exactly 5, and if getEntryType() returns a type that compares with == against that constant, as it does with the int literal now. I still need to check both definitions. The "!= DOMAIN_NOTE ? false : true" form stays as it is, to keep the change mechanical. All four files have to change together so no bare literal is left. A test should confirm that NAME_CONVERT is true only for domain 0 and that parseShorthandFile is reached only for entry type 5.